Shared helpers are scattered. Views and services need a simple "is any network connected" check, but the common utility class has none, so callers reach for different names that do not exist there. The Wi-Fi-only autoplay check queries the connectivity service on its own instead of sharing the framework's network logic. The famous-person vote screen also still relies on a separate decoration helper to move a vote state from "may vote" to "voted". All of this should live in one common place, with the current behaviour unchanged.

Today MiscUtil covers the repeated-tap guard, list-video autoplay, login state and app version. isVideoPlayAllowed gets the ConnectivityManager itself. It returns false when the manager is null, and true only when the active NetworkInfo is non-null, connected and of TYPE_WIFI. Nothing in the class answers "is there any connection at all". The framework's NetworkUtils already does connectivity checks, so I delegate both questions to it rather than keep a second copy of the ConnectivityManager code. Availability goes through NetworkUtils.isNetworkAvailable with the application instance. The Wi-Fi check goes through NetworkUtils.getInstance().isWifiConnected(). I still need to confirm that isWifiConnected keeps the same meaning: false with no manager or no active network, and false on mobile data. I also need to check that getInstance works without prior setup.

Callers across the project use several names for the same check. So the class gets isNetworkAvailable as the one real implementation, and isNetworkConnected, checkNetwork, isAvailable and isEnabled all forward to it. isClickable is added the same way and forwards to canClick. The two android.net imports can then go.

The vote-state rule also moves here, so VideoFamousVoteFragment can import app.common.MiscUtil instead of decoration.FamousUtil. The rule is that 0 (may vote) becomes 1 (voted) and every other state is returned unchanged. I should look for other users of FamousUtil before deciding whether it stays. Tests should pin down that nextVoteState(0) is 1, that 1 and other values come back as they are, that autoplay is allowed only on Wi-Fi, and that availability is false when nothing is connected.